When the app checks whether KYC is required for a service, callers only get a yes/no answer. They need the full KYC details the server returns so the screen can act on them. The KYC view model has also fallen out of step with the current document model and repository, so it needs to line up with them again.

The KYC-required check hands its caller a Boolean through `resultCallback`. The check-kyc-required endpoint answers with a `KycDetails` object, so the caller loses everything except the yes/no. I'll change the callback to take a nullable `KycDetails`. Null covers a failed call or an empty answer. The caller then reads whatever fields it needs instead of getting a flag the view model derived. `KycViewModelIsKycRequireForServiceClosure` probably has to change with it so it passes the data through rather than a Boolean. Every caller of this method also needs a look, because each one currently branches on true or false.

The photo step copies the document using `frontUri`, `backUri` and `profileUri`. The model's fields are now `frontImageUri`, `backImageUri` and `selfieUri`, so those copies have to follow. An unrecognised `forWhat` should still leave the document unchanged. `updateCompanyDetails` needs to call the repository's `updateCompaniesData`, with the params map typed `HashMap<String, Any?>`. It still sends only `service_type_id` as 0.

Tests should check three things. The callback receives the details object on success and null otherwise. Each of "front", "back" and "selfie" updates only its own field. The company update sends service type 0 and reports success.